The update prompt decides whether a newer version exists by comparing the installed version name and the server's version string as plain text. That gets multi-digit parts wrong: "1.10.0" sorts below "1.9.0", so some users are never prompted and others are prompted to "update" to an older build. The check should compare versions numerically, part by part.

In the version observer, `mVersionCode` is the result of `AppUtils.getAppVersionName().compareTo(...)` on the server version. That is a lexicographic `String.compareTo`, so "1.10" against "1.9" compares '1' to '9' and comes out negative. Only the sign is used: `mVersionCode < 0` opens the upload dialog. The value is also not null-guarded on the local side, while the remote side already goes through `ToolUtil.changeString`. I'll add a small private helper that splits both strings on dots and compares each part as a number, returning -1, 0 or 1. That keeps the `< 0` check and the rest of the dialog flow as they are. I'll also pass the local name through `ToolUtil.changeString` to match how the server value is handled.

For edge cases, missing trailing parts count as zero, so "1.2" equals "1.2.0". Suffixes such as "3-beta" or "2rc1" are cut at the first non-digit. An empty or wholly non-numeric part reads as zero instead of throwing. I use `Long` so long build numbers don't overflow int. A huge numeric part could still overflow `Long.parseLong`, but the surrounding try block already catches that. A test should cover "1.10.0" vs "1.9.9" (greater), "1.2" vs "1.2.0" (equal), "1.2.3-beta" vs "1.2.4" (less), and empty strings on either side.